The video slider screen calls into its player, image-loading and file-copy helpers through unclear, single-letter names (`cn.jzvd.g.a()`, `com.a.a.c.b.i.a`, `player.ab`) and a project-local copy routine. That makes the code hard to read and tie to any documented library behaviour. It can also break when the dependencies are built from their published releases. The screen should use the libraries' public, readable API, with unchanged behaviour: saving a status, releasing the player, pausing on `onPause`, and showing video thumbnails and images without memory caching.

Today `releasePlayer` calls `cn.jzvd.g.a()` when `player` is non-null, and `onPause` calls `cn.jzvd.g.d()`. Both images and video thumbnails load through `ImageLoader` with `.a(true)` and a disk-cache constant `com.a.a.c.b.i.a`. The video thumbnail goes into `player.ab`. None of these names say what they do. From context I read them as releasing all videos, pausing playback on lifecycle pause, skipping the memory cache, a disk-cache strategy, and the player's thumbnail view. I will map them to the named JZVideo and Glide calls: `JZVideoPlayer.releaseAllVideos`, `JZVideoPlayer.goOnPlayOnPause`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `thumbImageView`. The "all" strategy is probably the one that constant stood for, but I should confirm caching still behaves as expected.

For saving, the copy currently goes through `com.lorrilio.videostatus.utils.FileUtils.copyFileToDirectory`. I will switch to the standard commons-io routine of the same name. I keep it fully qualified because the project's own `FileUtils` stays imported for `scanMediaFile`, and both classes share a simple name. I also need to check that the project depends on commons-io and that `ImageLoader.with(...).load(...)` returns a Glide request type that exposes `skipMemoryCache` and `diskCacheStrategy`. Whether the in-project copy helper is still used elsewhere needs a look before anyone removes it.

The existing caveat still holds. The existence check uses `getName`, while the media scan uses the substring after the last `/` of `src`. The copied file is scanned correctly only when those agree, and I'm not changing that here. Tests should pin down four things. Saving copies the file into `path` and triggers a media scan. `releasePlayer` does nothing when `player` is null. Backgrounding the screen pauses playback. Both the thumbnail and the slider image appear after navigating between positions.